Several methods in PluginBridge carry dead or roundabout code that makes them harder to read and review. In the WITH_FEATURE_COMBO branch, a local range is built and never used. The child-scanning loop switches on orientation to fetch a child in the same way in both arms, casts its layout params to a wider type than it needs, fetches those params twice, and makes stray getClass() calls. The editable-factory setup copies its lock into a temporary variable before synchronizing on it. I want these spots simplified so they read plainly, with behaviour left exactly as it is today.

In the WITH_FEATURE_COMBO case, an if on isFeatureComboInvocation declares a Range from StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED and then drops it. Nothing reads the variable, and reading a static field has no effect I need to keep. The block can go as a whole. What follows it, the CheckingParams.copy call with 639, validate and findSpecs, I leave as it is.

The loop that walks children from fromIndex toward toIndex starts with a switch on callback.orientation. Its case 0 and default arms both call callback.layoutManager.getChildAt(fromIndex). That is one statement wearing a switch, so I fold it into a single assignment. The two later switches are real. One picks left versus top and the other right versus bottom. Those stay.

Inside each of those four arms, the params are cast to RecyclerLayoutParams but stored as ViewGroup.MarginLayoutParams. The decor insets are then read by calling v.getLayoutParams() again and casting a second time. I type lp as RecyclerLayoutParams and read decorInsets and the margins from that one reference. Both calls return the same object, so the arithmetic does not change. The margin fields leftMargin, topMargin, rightMargin and bottomMargin still resolve, probably through inheritance from the margin params class. I should confirm that by compiling.

The bare callback.layoutManager.getClass() calls are the one edge case I weigh. They work as implicit null checks on layoutManager. Every loop pass, though, has already dereferenced layoutManager in getChildAt before reaching them. A null would fail there first. Dropping them changes nothing for a caller. Once lp stops being typed as MarginLayoutParams, ViewGroup is no longer used in the file, so the android.view.ViewGroup import goes too. I need to check that no other code in the file still uses ViewGroup, or the build will tell me.

In the glyph editable factory setup, the code copies GlyphEditableFactory.LOCK into a local Object before entering synchronized. Synchronizing on the field expression does the same thing, as long as LOCK is not reassigned between the read and the monitor entry. The temporary does not guard against that either, so locking directly is equal. The double-checked instance test and its comment stay. I do not touch the note that says the factory is installed even when the watcher lookup fails.

No behaviour is meant to change, so existing tests should still pass. For the child scan, a useful test builds a layout manager in both orientations with children that have decor insets and margins. It should check that the accepted view and the computed decorated start and end match. That pins down that lp now serves as both insets and margin source. For the feature-combo path, one test confirms that findSpecs still receives the copied CheckingParams whether isFeatureComboInvocation is true or false. For the factory, checking that repeated setup calls install one instance is enough.